Actions dispatched through the MVI view model are reduced against the state mirrored into the view-state holder, not the reducer's own current state. When the two differ, actions see a stale state. The view model should always reduce against the reducer's authoritative current state.

Right now dispatchAction hands reducer.reduce the state read from viewStateLiveDataHolder.value, and falls back to reducer.currentState() only when the holder is empty. The holder is only a mirror. The init block seeds it with MviViewState(reducer.initialState()) before the reducer's LiveData emits, and it is probably updated again through an observer later. If an action arrives before that mirror catches up, for example two dispatches in quick succession or a dispatch right after restoreState, it is reduced against an outdated state. I am making reducer.currentState() the only source, because the reducer owns the state.

Keeping the holder and merely refreshing it sooner would still leave two sources that can drift apart. The seeding in init stays, but its comment should now say it exists so observers have a state early, not for dispatchAction. The KDoc on dispatchAction needs the matching update. A test should dispatch an action while the holder still holds an older state and assert that reduce receives the reducer's current state.